The suggestions wizard's view model no longer builds against the current app layers. The history store, the remote lookup, the simulator, the rule profile model and the request DTOs have all been renamed or reshaped, and this class still uses the old names. The rewritten wizard screen also needs to read and drive the view model's state: the result, loading and busy flags, the error, history, thresholds, answers, stepping back, resetting, the locale, and its sheets. Today that state is private. Please bring the class in line so the wizard compiles and works again, with the suggestion logic unchanged.

Right now SuggestionsViewModel loads history through repository.entriesSince. It reads each offer as entry.offer.offer and decides acceptance with entry.offer.state in acceptedStates. It takes a RemoteSource, calls Simulator.percentileWithCoverage for every rule value, and fetches through ResultHelpers.fetch. The store, lookup and DTO layers it talks to have moved on. History entries now carry a record with an offer and an action. Accepted actions live in HistoryTotals.ACCEPTED_ACTIONS. The remote side is RemoteLookup. The profile copy uses overrides and enabled rather than platformRules and isActive. So the fix is mostly a faithful translation, and none of the suggestion logic is up for change.

The percentile calls need the most care. There are about seven call sites, one per rule kind, and each passes enough, a list of offers, a series and presumably a percentile. The Simulator entry point now takes positional lists, with the prices of the entries as the reference list and the series as the values. I don't want to repeat that conversion seven times. I'll put a small private helper in the class with the same name and the old shape, so every call site stays readable and only drops the Simulator prefix. The coverage rule itself stays in Simulator, and the helper only adapts arguments. If a series is too sparse, the helper still returns null, the existing elvis fallbacks to defaults.defaultValue still apply, and an explicit answer like maxPickupKm still takes priority.

The remote request aggregates have to follow the renamed DTO fields. Vehicle becomes distanceUnit, filled from context.unit. Count becomes offers in both the category aggregate and DaySlotCountDto. pricePerKm and pricePerMin become perKm and perMin, and dayProfile becomes byDaySlot. The acceptance rate keeps its meaning: the share of a category's entries whose action is accepted. Categories with no entries are still dropped before the division, so the denominator can't be zero. The comparison now goes through compareHistory with history, candidate and current. It no longer takes a days argument, although the gate on limits.minDays and limits.minOffers stays in front of it. The result lands in SuggestionResult's simulation field. The remote fetch calls fetchSuggestion, and I still need to check that it exists with the source, request and base parameters I pass.

The screen now calls wizard actions from app.location2, such as generate, allowHistory, dismissOutcome and onGoalClick. Those need read access to state that is currently private mutableStateOf. I'll expose read-only getters for the result, loading, busy, last error, loaded history, thresholds and the remote flag. I'll add one publish method so the remote path can replace the result. The answers state is exposed as a MutableState because each wizard step edits one answer. The prompt, notice and applied-count flags can be plain public state, since the screen toggles them directly.

I also need stepping back and a full reset. previousGoal returns false at the first Goal and otherwise moves to the preceding entry. reset has to cancel a pending refreshJob and clear it first, so a late fetch can't publish into a wizard the user has restarted. After that it clears the busy, loading and error flags, returns to Goal.GOAL with empty answers and nulls the result. setLocale lets the screen set the language sent with remote requests, in place of the default "en".

Tests should pin the request shape: the renamed field names, the unit taken from context, categories sorted by ordinal and empty ones omitted, and the acceptance rate from actions, for example 12 of 40 giving 0.3. They should check that the helper gives the same values as the Simulator call for each rule kind, and that previousGoal at the first step leaves the goal alone. Finally, reset during an in-flight fetch should leave no result and no loading flag behind.